The palette mapper and its octree quantizer use names that mislead. The mapper's constructor takes parameters called maxError, dither and ditheralpha, but they actually set the leaf-folding limit, whether mapping searches for the nearest palette entry, and whether alpha is used. The static bitMasks table holds per-level weights, not masks. Anyone reading or calling this code is likely to misunderstand it. Names should say what each value does, and behaviour should stay the same.

PaletteMapper's constructor passes maxError, dither and ditheralpha straight to OctreeQuantizer. There they become leafFolding, useWeighting and argb. The quantizer's own parameter names (sampling, weighting, alpha) are no clearer. In mapColor, the flag decides whether to look for the nearest palette entry, starting from the parent of the reached node, rather than taking the reached node's entry. So "searchNearest" describes it and "useWeighting" does not. The quantizer and node classes are being renamed at the same time (sourceImage, progressListener, nodeCount, weight, quantizer), and I follow those names. In this file that means the constructor parameters become leafFolding, searchNearest and withAlpha, and the check in mapColor reads tree2.searchNearest. The static bitMasks array holds 1 << (15 - i) for nine levels. It is used as a per-level weight, so it becomes levelWeights and its comment says "weights".

This is a rename only. The argument order into OctreeQuantizer stays the same, and so do the table values and the squareTable contents. Other code that reads PaletteMapper.bitMasks, or OctreeQuantizer.useWeighting, pl, leaves or resultImage, probably exists and still needs a grep so it compiles against the new names. A test should check that quantizing a fixed image gives the same palette and mapped indices as before, with searchNearest both on and off.